The particle-spawning code in this entity, and the same loop in several other entity classes, wraps each particle's start coordinate in redundant float and double casts. That clutters the code. It should read plainly, and the particles should behave exactly as they do now.

Each tick this method picks a start point inside the one-block cube at the floored coordinates i, j, k, then adds a random float on each axis. The existing expression casts the coordinate to float, adds random.nextFloat(), and casts the sum to double. Assuming i, j and k are ints, which their use as floored block coordinates suggests, the cast to float is what Java does anyway: int plus float promotes to float. Assigning that float to a double widens it on its own. So both casts are noise.

I drop them and write the coordinate plus random.nextFloat(). The sum is still computed in float and widened, so every value stays bit-for-bit the same. This is not a precision change. A precision change would need a cast to double before the add, and that would alter results, which I don't want. The velocity lines and the single-iteration loop stay as they are. Matching edits go into BestaFera, Quibungo, Caoera, Monai, TejuJagua, Ipupiara, Anhanga, FoguinDaLadeira, Boitata and the older Entity* classes. A test could pin down that, for a seeded Random, the d0, d1 and d2 values are identical before and after the edit, including negative coordinates.